Fractional numbers with an integer part of zero, such as 0.45, are measured narrower than they are drawn, because the leading 0 that gets drawn adds no width. Negative values are also measured and placed wrongly. Right- or center-aligned fractions come out misplaced. Measurement should match what is drawn.

In the fraction width measurement, nIntVal is computed as nValue divided by nPrecision. Digit width is added only when nIntVal > 0. For values below 1 the integer part is 0, so no width is counted for it. The drawing path still renders a 0 there, so the measured width comes out short by one digit, and any alignment based on that width is off. I will change the condition to nIntVal >= 0. Then a zero integer part contributes digitCount(0) digits, minus the spacing, the same way other integers do. I'm assuming digitCount returns 1 for 0. That needs a check in SystemUtils.

With the condition at >= 0, a negative nValue at or below -nPrecision would still add nothing. Rather than handle signs inside the measurement, I will take Math.abs of nValue at the top of the draw routine, before measureFraction is called. That keeps measuring and drawing consistent. I should check whether negative values are meant to draw a minus sign. If they are, that width isn't counted here. Tests should confirm that the measured width for 0.x equals that of 1.x, and that -1.5 measures and draws the same as 1.5.